The protected transparency flag on the abstract DataSource base class is misspelled as mIsTranparencyOn, and every feed data source that reads it inherits the typo. It should be spelled correctly everywhere, because the misspelling is confusing and makes the field easy to mistype.

Today DataSource stores the constructor's unboxed Boolean in a protected field named mIsTranparencyOn, which is missing an "s". Subclasses pass that field straight into their feed item constructors. In TwitterDataSource that covers the TwitterLoginFeedItem added only when startLocation is 0 and login is required, and the TwitterFeedItem built for each tweet. Renaming the field to mIsTransparencyOn is a pure rename with no change in behavior. I am not adding an accessor, because the subclasses already read the protected field directly, and keeping that pattern keeps this change mechanical.

A rename breaks every reference that is not updated, so I have to touch the base class declaration and constructor, TwitterDataSource, and the Logo, Blank, Arrow, Gallery, Announcements and PopularEvents sources. Other subclasses probably use it too, and a project-wide search for the old spelling should catch the rest. No new test is needed beyond a clean compile. Existing tests that check the transparency value passed to feed items should still pass.